The list adapters need to build against the newer BaseRecyclerViewAdapterHelper API. The project is moving to a library version whose BaseQuickAdapter takes a mutable list. Any adapter whose constructor still declares a read-only List or a concrete ArrayList should build and keep loading more rows as it does today.

MoneyApplyListAdapterAdapter declares its data parameter as a read-only List<TempBean> and passes it straight to BaseQuickAdapter's constructor. It already imports the viewholder package and implements LoadMoreModule, so it is written for the newer library. That library's constructor probably expects a MutableList, because the adapter adds and removes items itself, for example when loading more. A read-only List then fails to type-check. Sibling adapters have the same problem from the other side: some declare ArrayList, which is needlessly concrete.

The fix I'd rather not make is to copy the list with toMutableList() inside the constructor. That would separate the adapter's data from the list the caller keeps. Callers that change their own list and then notify the adapter would stop seeing their changes reflected. So I only widen the parameter to MutableList<TempBean>, and convert() stays as it is.

What still needs checking is the call sites that build this adapter. If any pass a read-only list, such as listOf or a bean field typed as List, they have to supply a mutable one. A build of the module is enough to confirm the change. A test might also check that appending to the passed-in list shows up in the adapter's data.